The debug location tag from getFileLineNo() in TestSeriesExploreFragment names the wrong place. It reports getFileLineNo itself and its own line instead of the method and line that called it. That makes the logs useless for tracing where a message came from. The tag should name the calling class, method and line.

Today getFileLineNo reads Thread.currentThread().stackTrace[2] for the class name, method name and line number. It takes a fresh stack trace for each field. On Android, entry 0 is VMStack.getThreadStackTrace and entry 1 is Thread.getStackTrace, so entry 2 is getFileLineNo itself. The tag always reads "TestSeriesExploreFragment.getFileLineNo():N", never the caller. The fix is to read entry 3, which is whoever called getFileLineNo. I'll also update the comment so it says entry 2 is this function itself.

I'm keeping the three separate stack trace reads and just changing the index. That is the smallest edit, and all the reads happen at the same depth inside this function, so they agree. The catch is that the index depends on the call depth. If getFileLineNo is ever wrapped or inlined, the index will be off again, so every caller has to call it directly. The SyviRixFragment copy has the same off-by-one error and gets the same fix. A test should check that a direct call yields the caller's simple class name, its method name and the call's line number.